Tapping a file: (UNC) link in a mail body and confirming the download does not work. The file is never fetched, and nothing appears in the downloads manager. The linked file should be downloaded from the document library and show up in the downloads list under its own name. If the server refuses access, one retry with the user's name and password should follow.

Right now startDownloadingUnc reads MessageRowId, ServerUnc, LocalPath and FileName from the intent. It uses the message row id as the download's row id and hands UncDownloadTask a server path and a local path. UncDownloadTask uses those two values for its single retry after status 5. No downloads row is ever created, so the manager has nothing to list, and the progress and status updates go to a row id that is not a download. The DOWNLOAD_UNC request probably comes from UNCDownloadManagerActivity.startDownload. What I want to read from it is UncPath, ItemRowId, UserName and Password, though I still need to check that the sender really puts exactly those extras.

My plan is to create the downloads row first, through UncManagerColumns.insertUncEntry, using the item row id, the UNC and the last path segment of the UNC as the file name. The task then gets that row id, and it gets the user name and password in place of the paths, so a status 5 retry sends credentials. The comment in UncDownloadTask should say this. Edge cases: a UNC ending in a slash may have no usable last segment, and ItemRowId can fall back to -1. A test should open a message whose body links to a shared file, tap the link and confirm. It should then check that the file lands on external storage and that a downloads row lists it.